The forecast helpers in ForecastUtil no longer match the rest of the schemes code. The snapshot history they take is typed as plain doubles, but callers now keep price snapshots. Cards are looked up by an id field, while the maps are keyed by ticker. The aggregation helper still expects the old chart type and its per-mode entries. Java callers also have to go through the object instance to reach these functions. The forecast, total, top-card and per-key aggregation helpers should compile against the current types and give the right results again.

At present forecastCard, forecastTotal and topCards take snapMap as Map<String, List<Double>>. forecastCard returns card.price on day zero. For other days it pulls the projection and the spark series out of the maps using card.id. Only days 1 to 6 get a projected value, and anything else falls back to the current price. aggregateByKey takes a ChartLambda and looks in entriesByMode under the uppercased line, falling back to "DYNAMIC". It then sums each entry's powers weighted by units and skips non-finite values. The import of Predictions.PC no longer lines up with the calculator the other code uses, which is PredictionCalculator and works on PriceSnap lists, for example in percentChangeAt.

The root cause is type drift. The snapshot maps now hold PriceSnap lists, and cards are identified by ticker; the summary state also carries ticker lists. So I change the snapMap parameter type in all three public functions to List<PriceSnap>. I switch both lookups in forecastCard to card.ticker. I import PredictionCalculator under the alias PC, so the existing PC references keep working without touching each call site. aggregateByKey moves to BasisSnapshot and its powersByModeByRound map. The uppercase-then-"DYNAMIC" fallback and the empty-map return when neither key exists stay the same. Iterating entry.powers probably needs an explicit cast to Map<String, Double> so the isInfinite and isNaN checks type-check. That cast is unchecked, so I should confirm what the field's declared type really is. I add @JvmStatic to forecastCard, forecastTotal and topCards so Java callers can use them as static methods. That differs from how the prediction coroutine calls PredictionCalculator, which goes through PredictionCalculator.INSTANCE. I leave aggregateByKey without it, because it is probably called only from Kotlin; that is worth a quick check.

For edge cases, day 0 and days outside 1..6 still return card.price. A card whose ticker is missing from either map gets null proj or spark, and that has to behave exactly as a missing id did before. In aggregateByKey, indices past the end of the powers list are skipped through getOrNull. Other call sites still need a look. Anything passing List<Double> maps, or relying on id-keyed maps, will break and must switch to ticker keys with PriceSnap values.

Tests should pin down several things. forecastCard on day 0 and day 7 returns the price. A day in 1..6 with a ticker-keyed projection yields the projected value, and a card absent from the maps falls back to price. For aggregateByKey, an unknown line uses the "DYNAMIC" powers, and NaN or infinite powers are excluded from the weighted sums. If neither mode key is present, the result is an empty map.